The gallery's extra-element presenter still asks its provider whether the feature is enabled and whether an element can be marked viewed. That vocabulary no longer fits the screen-state contract the provider is moving to. Align the presenter with "can elements be shown" and "try to show this element", keeping behaviour otherwise unchanged.

Today the presenter returns early from its position-change handler when `extraElementsProvider.isEnabled()` is false. When it processes an inserted slot, it casts the item to `GalleryAdapterExtraElementItem` and calls `canMarkViewed(trackingValueProvider, extraElement)`. The provider side is being reshaped around an `ElementsScreenState` interface. That interface exposes `canShowElements()`, `findElement(...)` and `tryShowElement(trackingValueProvider, element)`, so the presenter's calls have to follow. It's a rename at the call sites, not a redesign. The early return and the non-null check on `extraElement` stay as they are.

I'll switch the two calls to `canShowElements()` and `tryShowElement(...)`. The new signature takes a nullable element, but I'll keep the null guard so the call is still skipped when there is no element. The type of `extraElementsProvider` probably needs to become, or implement, that interface. Other callers of the old names still need a look. Tests should pin two things: position changes are ignored when elements can't be shown, and an inserted element is handed to `tryShowElement` only when it is non-null.